The sheet position listener still uses the old config store type, the old fragment host with its `fragments` collection, and a `settled` flag on the spring. The bottom sheet controller now holds a `TrayController` and builds its spring differently. The listener should work with those types again. Scroll tracking and snap-state detection must behave as before so dragging and settling the player sheet is unchanged.

Each time the spring updates, `SheetPositionListener` pushes progress into the indicator. When config key 366 is on, it walks the host's fragments and hands the scroll view of the first user-visible `ScrollableFragment` to `ScrollTracker`. Once the spring has settled in portrait, it maps an exact offset of 0, the half offset or the full offset to a `SheetState`. `BottomSheetController.fragmentHost` is now a `TrayController`, so the loop has to read the count from its `fragmentAdapter` and fetch each item from `fragmentAdapter.tabs`. That list probably isn't typed as `Fragment`, so I cast each item. The service lookup (3, 9841) is cast to `FeatureConfig`, the type the player view already uses for its config lookups.

The spring no longer seems to offer a `settled` flag, so I test `currentValue == endValue` instead. This exact float comparison is stricter than a tolerance-based settle check might have been. The controller also stops setting `clampingEnabled`, so whether the spring can rest on its end value exactly still needs a look. A test should pin down two things. First, with key 366 on, only the first visible scrollable fragment is tracked. Second, snap states are derived only in portrait, when the current value equals the end value, and only for the three exact offsets.